In the room info observer, the three "好的" hint dialogs wire up their confirm action with a null-safe call, even though the dialog is never null there. This is misleading and probably draws compiler warnings. The wiring should read plainly, and behaviour must not change.

In the observer, each of the three branches builds a dialog through a chain of plain calls: setOnlyBtnText("好的"), setIsDoubleButton(false), setEnableCancel(false). The chain's result is then stored in dialog. Inside the enter callback, dialog.dismiss() is already called without a safe call, so the type is evidently non-null. Only the setOnEnter call uses ?., which suggests a null case that cannot occur here. I will make it a plain call in all three places, two nested and one in the outer branch.

This is not the same as the join-talker path. There showJionTalker can return null, and VoiceClick and the prompt action keep their null checks. Those must stay, so I won't touch them. Nothing else in the callbacks changes. A test or manual check only needs to confirm that pressing the single button still dismisses the dialog and finishes the activity in each branch.